The multi-purpose wrapper class x_2 implements the raw OnCompleteListener type, so its completion callback is untyped. Other code that hands it a Boolean-returning task is moving to typed APIs. The listener should declare a Boolean result so it compiles cleanly against them.

Right now x_2 lists OnCompleteListener as a raw type among its many interfaces, next to Continuation, billing.SkuDetailsResponseListener and the others. Each interface method casts the wrapped field c to its own type. The raw form means the onComplete override gets an untyped Task. Typed callers, probably the ad and home code being reworked alongside this (for example HomeActivity now imports RewardedAdManager4 under the old AdmobRewardedAdManager name and reads isShowing and backupAd), then hit unchecked-conversion problems or mismatched generic bounds when they pass this wrapper as a listener.

I'm parameterizing only the OnCompleteListener declaration as OnCompleteListener<Boolean>. I'm not making the whole class generic, because x_2 is shared across unrelated interfaces and Boolean is the task result it handles. The onComplete override signature and its casts need a look so they line up with Task<Boolean>. Any place that registers x_2 on a task of a different result type would stop compiling, so those call sites need checking too. A test should check that the Boolean completion still reaches the wrapped target, and that the other interface methods behave the same as before.